PatternBuilder and the other mesh builders refer to the libGDX colour class as `com.badlogic.gdx.graphics.b`. That is not the real libGDX class name, so the mesh code will not compile against libGDX. Every colour reference should use the proper `com.badlogic.gdx.graphics.Color` type so the project builds.

In PatternBuilder, both shape-building paths first pick an rgb array, either sampled or Palette.current. They then wrap it in a `com.badlogic.gdx.graphics.b` built from rgb[0..2] with alpha 1.0f and pass it to builder.build. libGDX has no class called `b`; the colour class is `Color`. So these references cannot resolve. The name is unclear, and the fix is to name the real type.

The same pattern exists in many files: ShapeBuilder's abstract build signature and its subclasses, the field builders, and the generators. Some import `b`, some fully qualify it. Everything has to move together, or override signatures will no longer match ShapeBuilder. For this file, I keep the fully qualified form to match its existing style and avoid touching its imports. Constructor arguments and alpha stay unchanged. The main check is that the whole module compiles. A small test could confirm that the built triangles carry a Color with the expected rgb and alpha 1.